The shared test support for the app's Robolectric tests has two gaps. First, when a test rule ends, it tears down every main screen that was opened with pause, stop and destroy. If a test already closed or destroyed one of those screens, for example by finishing the activity, cleanup fails on an activity that is already gone. Teardown should close only the screens that are still alive. Second, tests need a way to choose a row in the app's bottom wheel-picker sheet and confirm it, so that picking and review flows can be driven end to end.

Right now the Server rule's after() walks MAIN_SCREENS and calls pause().stop().destroy() on each controller, then clears the list. That assumes every screen is still resumed. The new picking, review and inventory tests leave screens in other states, for instance by backing out through the toolbar arrow or finishing flows. Driving a destroyed activity through the lifecycle again is what breaks. I'll pull this into a small closeMainScreens helper. It copies the list, clears MAIN_SCREENS first so the list is empty even if a destroy throws, and skips any controller whose activity reports isDestroyed(). Copying also guards against the list being changed while it is walked. A partly stopped but not destroyed screen would probably still trip pause(), but isDestroyed is the case I can check cheaply. I'll leave that for later if it shows up.

For the wheel sheet, I'll add pickInWheel(steps). It finds the latest dialog through ShadowDialog and looks up R.id.wheel. Robolectric never lays the wheel out, so I measure it at a fixed 400 width with unspecified height and lay it out. Then I tap below its centre: the offset is steps times a seventh of the height, which assumes the wheel shows seven rows. After the tap I step the looper in 20 ms slices, calling computeScroll each time so the fling settles. Last, I click tv_confirm and idle. With zero steps it just confirms the current row.

While I'm here, scan() should idle the main looper after sending the broadcast, so the receiver has run before the test asserts anything. A test should show that a screen finished in the middle of a test no longer breaks teardown, and that pickInWheel(n) selects the nth row below the current one.